The committed-task list response only tells the client how many submissions are pending audit and how many have been audited. The server also reports how many were approved and how many were not approved, but the client drops these figures. The screens need them to show those tallies.

CommitedTaskListResult is the payload that TaskListRequest fills for both CommittedPoiTaskListFragment and OneKeyErrorTaskListActivity. Today it holds the item list, totalCount, auditPendingCount and auditedCount, each with a plain getter and setter. There is nowhere to put an approved count or an unapproved count. Any screen that wants to split audited work into passed and rejected has nothing to read. The result is probably filled by field-name mapping from the response, so I'll add two int fields, approvedCount and unapprovedCount, with getters and setters that follow the existing pattern. The field names have to match the server's keys, and I still need to confirm those keys.

The new fields are primitive ints, like the existing counts, so a response without them simply leaves them at 0 and no null handling is needed. The list screens are being reworked at the same time, and the code that displays these counts will live there. A test should parse a sample response and check that both values come through. It should also check that they stay at 0 when the keys are missing.